Fragment navigation is done by calling a helper with an unclear name, d_2.n, that sits in the com.caverock.androidsvg package, an SVG library. That is misleading and couples screens to an unrelated package. Navigation should go through a clearly named helper in the app's own util package, with every navigation path behaving as it does today.

Today RegularVisitorCheckOutObserver navigates in two branches. The first sets regularVisitorViewModel.pager.state.value and then goes to action_regularVisitorCheckOut_to_regularVisitor. The other goes to PopToVerifyRegularVisitorDirections2(null, null). Both calls go through d_2.n(fragment, directions). The name says nothing about its purpose, and importing from com.caverock.androidsvg to drive navigation is plainly wrong. I want one extension function, navigateTo, on the fragment in com.lanravik.sentinel.util, next to showFragmentToast. Kotlin callers use fragment.navigateTo(directions). Java callers use UtilKt.navigateTo(fragment, directions).

The helper should take the same fragment and NavDirections and do whatever d_2.n does now. I still need to check whether that includes guards, such as the current destination check. If it does, they must carry over, so repeated events cannot trigger a double navigation. The toast afterwards stays as it is. Every other caller needs the same switch: the report list builders, the login, guest, vehicle, commercial, delivery and status observers. A test should check that each branch still reaches the same destination.